The report description block and several sibling blocks reach surface and dp helpers inconsistently. Some call a surface entry point under one name, others under another. Some wrap dimensions through a separate `Dimensions` helper, while the rest of the code already uses the `ComposeJvm` wrappers for padding, height and dp values. This makes the blocks hard to read and easy to break when those helpers move.

Every block should build its surface and its dp values through the same shared entry points. The layout must not change: same paddings, spacings, field height, colours and content.

The `ReportDescriptionBlock` composable wraps its content in a surface obtained from `SurfaceKt.Surface`. The modifier is backgrounded with the theme's main background, and the content lambda is remembered under a fixed key. Inside that lambda it builds its spacing with `Dimensions.dp`: 24 for top padding, the raw value 16 for horizontal and bottom padding and for the spacer under the icon, 118 for the text field height, and 4 for the spacer above the counter. The padding and height modifiers around those values already come from `ComposeJvm` (`padding_qDBjuR0`, `height_3ABfNKs`). So one expression mixes two helper families.

The neighbouring blocks show the same split for the surface call. `SubscriptionPromoBlock`, `CompanyReviewTypBlock` and `ReferralLinkCard` call `SurfaceKt.Surface`. `ProfileUserRatingTagBlock` and `CompanyInfo` call `SurfaceKt.a`, whose name gives no hint of what it is. Those files already build dp values with `ComposeJvm.Dp_constructor_impl`, so this file is the odd one out on dimensions. The need is consistency. Every block should go through one surface entry point and one dp constructor on `ComposeJvm`, next to the padding, height, background and rounded-shape wrappers already there.

I could go the other way: keep `Dimensions.dp` and move the other files onto it. But `ComposeJvm` already hosts most of what these blocks call, and `Dp_constructor_impl` is already the majority usage. Converging on it touches the fewest call sites. For the surface, I am routing all callers to a single `ComposeJvm` surface function rather than picking one of the two `SurfaceKt` names. That gives every block one consistent name.

The risk is silent behaviour drift, which leads to three edge cases:
- **Whether `Dimensions.dp` is a plain wrap.** I still need to confirm it does no scaling or rounding. If it does, switching to `Dp_constructor_impl` would shift the 24/16/118/4 spacing.
- **Literal types.** The literals 24, 118 and 4 are ints while `padding` is a float. I should check that the constructor takes a float so the ints widen without an overload surprise.
- **Surface parameter order.** The new surface call must accept the same positional order: modifier, then the nullable second argument, the two colour longs, the two floats, the border, the content lambda, the composer, and the trailing flag ints. The callers pass these positionally, so a reordered signature would compile in places and mean something else.

Beyond this file, every remaining `SurfaceKt.Surface` and `SurfaceKt.a` call in the other blocks needs the same swap. In `SubscriptionPromoBlock`, the label chip's clip currently goes through `ModifierKt.clip`. I want that on the same `androidx.compose.ui.draw.ClipKt.clip` that `CompanyInfo` uses, so clipping is uniform too. Other screens probably still use `Dimensions.dp` or the old surface names. I need to search for them before deciding whether `Dimensions` can go.

A test should pin down the rendered layout of `ReportDescriptionBlock` before and after:
- top padding 24, side and bottom padding 16, a 16 spacer under the icon, a 118-high field and a 4 spacer above the counter;
- the field is still found by the "descriptionInput" tag;
- the counter still reads like "12 / 500" for twelve characters with limit 500;
- the surface keeps the theme background.

Similar checks on the "subscriptionLabel" and "galleryCompanyInfoBlock" tags would catch a mis-ordered surface or clip call in the other blocks.